The add-drug screen that DrugFragment opens is named SearchFragment. The name hides what the screen is for: it adds a drug, and suggestion search is only one part of that. The class should carry a name that says it is the add-drug screen, so readers and tests find it easily.

DrugNameSetter is the callback that fires when a suggestion is picked. It holds the screen, writes the chosen name into the drug_name field through requireView(), then dismisses the screen's popupWindow with a non-null assertion. The logic is fine. Only the type it holds is the old SearchFragment, so once the class is renamed to AddDrugFragment this file has to follow. I rename the constructor parameter to addDrugFragment too, instead of keeping searchFragment, so the name doesn't still point at the old class. I leave the behaviour alone, including the throw when the popup is null.

The rename touches several other places. DrugFragment holds the screen and creates it. The comments in DrugFragment and DrugContainerFragment mention it. The test base DrugBase has openAdd() and its instanceof wait, and DrugTest and DrugChecksTest hold the returned screen. Other references in the project probably still need a search. No new test is needed; the existing suggestion-pick test, which exercises this setter, should pass unchanged.